Parameters in SQL run through this class are bound wrongly or not at all. Adding them in any order other than 1, 2, 3… fails. A statement with ten or more marks confuses :1 with :10. Binary values land at the wrong ? when strings or other binaries come before them in the text. A string value like 'Joana d'Arc' is pasted straight into the SQL and breaks it. An unknown SQL number is not reported cleanly. Each parameter should be bound at its own mark, whatever the order of the calls, and statements should not leak between runs.

Right now both addParameter overloads call Vector.add(paramIndex - 1, value) on vectors that were only given a capacity. Their size is still zero. Adding parameter 3 before 1 and 2 therefore throws, and an in-order add into the middle would shift the entries already stored. The bounds check also accepts paramIndex 0, which then indexes -1. I want the vectors sized to numberOfParams up front with setSize, then set instead of add, and I want the lower bound to become paramIndex > 0. The same sizing has to happen in both places where numberOfParams is computed.

String parameters are currently spliced as text into the SQL inside getSQLStringConv. That is why a quoted value with an embedded apostrophe breaks the statement. I'm going to bind every parameter through the prepared statement instead: getSQLStringConv puts a ? where each :N mark is, and execute calls setString for the STD entries. Callers today pass SQL literals with their quotes, like 'Ana', so before binding I strip one pair of outer quotes and collapse doubled quotes. A value that is a single character, or that isn't wrapped in quotes, goes through as it is. Because strings are now bound, adding one must set SQLStatementType to "P" just as binaries already do. Otherwise execute takes the plain statement path.

Position is the deeper problem. setBinaryStream uses countBinary + 1, which is right only when the binaries are the first marks in the text and are in order. I'll compute, for each parameter, its rank among the marks by where its :N first appears in SQLString. This happens once, when the SQL is set. Replacing a :N with ? later doesn't change the relative order of the marks, so ranks computed on the original text stay valid. A double loop comparing positions is quadratic, but parameter counts are small and it's simpler than sorting. The bare indexOf(":1") also matches inside ":10". So a helper finds a mark only when no digit follows it, and I use it for the binary replacement in addParameter, for getSQLStringConv and for the ranking. An edge case still needs a look: if a mark is missing from the text, its position is -1 and its rank is off. I'm not trying to handle that here.

In the binary addParameter, the SQLAlreadyConv guard lets only the first binary rewrite its mark. I'll make the rewrite depend on whether the mark is still found. The "number of ? params" branch in getSQLStringConv for marks that are already converted probably still works, but I should check it against the new ordering.

There is resource cleanup too. The lookup by SQLNUM checks rs != null, which is always true, and ignores what rs.next() returns. An unknown number therefore ends up in the exception path instead of the false branch. Testing rs.next() directly fixes that. I'll close the previous statement before creating a new one, close the result set, close the previous prepared statement before preparing again, and close the prepared statement in the cleanup method as well. The sibling DBSQLExec class gets the same treatment.

A test should insert into a ten-column table with SQL ordered :10, :1 … :9. It should add :10 as "'Joana d'Arc'", then binaries 9 and 8, then strings 7 down to 1. It should assert that the first column reads Joana d'Arc, that columns two and eight hold 1 and 7, and that the binary columns hold bytes 8 and 9 in that order.